The playback and page-loading code is hard to read and review. Parameters carry meaningless names like z, num, str and s. Calls wrap ints and floats by hand where Java would do it anyway. Temporary variables exist only to be used once, and some imports are left unused. One method's parameter is named startIndex even though the caller's scope has a different startIndex. That makes the named call read as if it passes the range start. The code should say what it means while behaving exactly as it does now: the same lines reported, the same formatting, the same state saved.

Right now the PlayManager engine-ready callback takes an Integer called num, and configurePlayback takes a boolean called z that goes straight to playbackQueue.configure as the auto-narrate flag. The line-changed callback gets boxed by hand in several places, either with Integer.valueOf or with an (Integer) cast on an int. formatFloat fetches StringCompanionObject.INSTANCE into a variable it never uses, then passes String.format an array copied through Arrays.copyOf holding one boxed Float. play() copies this.playbackQueue into a local typed as BaseNarrationLoader only to read two getters from it. None of this is wrong. It just hides intent, and it keeps imports alive (StringCompanionObject, Arrays, BaseNarrationLoader) that nothing else in the file probably needs. The compiler will tell me if I'm wrong about BaseNarrationLoader.

The plan is to rename to what the values are: status for the engine callback and autoNarrate for the configure flag, which matches the field of that name in TextNarrationPresenter. I'll let autoboxing and varargs do the wrapping. String.format("%.2f", value) builds the same one-element Object array, so the locale-dependent result ("1.50" or "1,50") stays the same. Intrinsics.stringPlus takes an Object and gets the same boxed Integer, and onCurrentLineChanged.invoke receives the same boxed value as before. I'm keeping the Intrinsics null checks and the checkNotNullExpressionValue call. They're harmless, and removing them is a separate decision from naming.

The more meaningful rename is BaseNarrationLoader.setCurrentLine(startIndex). Inside TextNarrationPresenter.loadPage, the call reads setCurrentLine(startIndex = actualStartMacro) while startIndex is also the loader's own range property, used one line earlier in the clamp. A reader can easily think the range start is being passed. Renaming the parameter to line and the local to actualStartLine fixes that. Because Kotlin named arguments bind to parameter names, every caller using startIndex = must change too. loadPage is one. Any other named call sites still need a look, and the compiler will flag them. In the same lambda I'll name the parameter pageContent directly instead of copying it from it.

The rest of this pass is the same kind of renaming in nearby Kotlin files. In JsoupHandler, str becomes message and text, and extendedParsing in parseLinkElements becomes isHeader, since its only use is feeding isHeader. The parsed string that was called document becomes html, with cleanHtml alongside it, because it's text and not a Document. In TextNarrationPresenter, the s parameters become message or text. PageViewModel and TtsPlaybackController drop one-use locals that just alias data or repository.getData(). I'm doing the renames and nothing else so each change is easy to verify.

The ordering in playLine has to come through untouched. The current line is reported before filtering. On the skip path the next line is reported and then played. At the end, listeners get -1 and then the line. I'm touching only the argument expressions, not the order of calls or the conditions around them. The clamp in loadPage keeps its exact bounds: startLine >= startIndex and startLine < endIndex. It also still runs after updateNarrationRange.

A test should pin down that formatFloat gives two decimals in the default locale for a value like 1.5f. It should check that configurePlayback passes the flag through unchanged. It should record the sequence of values sent to onCurrentLineChanged across a text line, a skipped non-text entry, and the end of the queue. For the loader, a requested line equal to endIndex should still fall back to startIndex, and an in-range line should become the current index.